Several ad slots in AdManager never show anything. The second banner is never created, and its loader only checks that the first banner exists before using the second, so it can crash. The two native feed slots are never set up, so games calling showNative or showNative2 never get a success or failure back through their AdCallBack. The timed auto-show of interstitials fires but does nothing. I want the second banner and both feed slots created and loaded alongside the others, with their show, fail and dismiss events handled. I also want the timer to re-show the interstitial last asked for.

Today the setup method builds the first banner, the interstitial and the icon/infeed ad, each guarded by a null check and followed by its load call. Nothing builds bannerAd2, feedAd or feedAd_2, so those fields stay null. Separately, loadBanner2 guards on bannerAd rather than bannerAd2 and then calls bannerAd2.showAd("1000006272"). Once the first banner exists, that is a null dereference waiting to happen. The static Runnable run has an empty body, so whatever schedules it for the interstitial auto-show accomplishes nothing.

For the second banner I'll follow the pattern the first banner already uses. Create it lazily under a null check with an IHNAdListener and HNAdType.BANNER, then call loadBanner2 right away. Visibility is then corrected in onAdReady. If mBannerIsShow2 is false, call setBannerShow2(false) so a banner that loads while the game doesn't want it stays hidden. onAdDismissed clears mBannerIsShow2. I'm not adding a separate "show when ready" path, because the existing banner already uses load-then-hide and mirroring it keeps both slots behaving alike. I'll also fix the loadBanner2 guard to check bannerAd2, which is the object it actually uses.

The two feed slots get the same shape with HNAdType.FEED, each tied to its own callback. onAdShow reports onSuccess and onAdFailed reports showAdFail on nativeAdCallBack and nativeAdCallBack2 respectively. That matches what AdCallBack says it is used for: being told by showNative/showNative2 whether the feed was shown. Both callbacks are null-checked because a feed can load or fail before any caller has asked for it. onAdReady hides the slot through setFeedShow or setFeedShow2 when the matching flag is false, and onAdDismissed clears mFeedIsShow or mFeedIsShow2. setFeedShow, setFeedShow2, loadFeedAd and loadFeedAd2 are called here. I still need to check that each exists with a boolean parameter and loads the right placement. I'll add any that are missing.

For the timer, the simplest fix that needs no new scheduling is to remember the id. showInterstitialAd stores its argument in cur_interstitial_id as its very first step, before the cooldown, video and already-showing checks, and run calls showInterstitialAd(cur_interstitial_id). The timer therefore repeats the last placement the game asked for, and a repeat goes through the same checks as a normal call. I'm recording the id even when the call is then blocked, so the timer retries the placement that was wanted and not some older one. The doc comment on showInterstitialAd should mention this.

Edge cases: if run fires before the game has ever called showInterstitialAd, cur_interstitial_id is probably still null, and showAd would get null. I need to check how that field is declared and where run is posted, and add an early return on a null id if nothing else prevents it. Every new listener runs on whatever thread the SDK uses for callbacks. The setters probably touch views, so I should confirm they post to the UI thread the way the first banner's path does.

A test should pin down several things. After setup, bannerAd2, feedAd and feedAd_2 are non-null and each has been loaded exactly once, and calling setup again creates nothing new. loadBanner2 no longer fails when only the first banner exists. A feed onAdShow reaches only its own callback's onSuccess, and onAdFailed reaches only its showAdFail. onAdReady with the flag false hides the slot. showInterstitialAd records the id even when cooldown rejects the call, and running the Runnable calls showInterstitialAd with that last id.